The dashboard snackbar lambda (case 9) holds its host as an unclear SnackbarState type. It posts messages through the cryptic t2_2/r2_2 calls. It should use the standard Material 3 snackbar host and visuals, like the rest of the screens now do, so the types line up and the code can be read.

SnackbarLambda keeps a snackbarHostState typed as SnackbarState. In invoke it casts that to P.t2_2 and calls a(...) with a P.r2_2 built from message.toString() and null. The cast only works because the object really is that host class. Nothing in the types says so. The callers are moving to androidx.compose.material3.SnackbarHostState. DashboardScaffoldBody now passes that type, and DashboardContent remembers one. So this field has to match, or the constructor call will no longer type-check. I'll type the field as SnackbarHostState and call showSnackbar with a SnackbarVisuals of the message and a null second argument. This drops the cast altogether rather than keeping it with a new target.

The behaviour should stay the same: launch on the given scope, show message.toString() with no second value, and return Unit. kind is untouched. A message of null is still shown as the string "null", as before. Other users of SnackbarState probably still need a look before that type can go. A test should check that invoking the lambda queues one snackbar whose message text equals the argument's string form.